The trip controls fragment is out of step with the classes it talks to. The app service, the post-arrived info view, the no-show manager and the ride control listener have changed their APIs, so the fragment's calls to them no longer line up. The arrival sound also needs a clear lifecycle. It should play when the halo starts or the ride button text blinks, and it should stop when the controls stop, so it never keeps playing after the driver leaves the screen. Resetting the arrived info should not play a sound by itself.

Today the fragment calls three separate app service hooks, `onHaloAnimationStarted`, `onRideButtonBlink` and `onControlsStopped`, and leaves the sound decision to the service. The halo path fires its hook in two places. One is the expand-then-halo AnimatorSet. The other is where `currentAnimator` is lazily created from `createHaloAnimator(haloColor)`. `blinkRideButtonText` fires its own hook, and `onStop` fires the stop hook before `orderDistanceRepository.stopListening()`. The sound player now offers a single pair. `playArrivalPrompt` plays `SOUND_ARRIVE_DISTANCE_REACHED` and keeps the stream id. `stopArrivalPrompt` stops that stream only if the id is not `INVALID_SOUND_ID`, then clears it.

I'll send both halo starts and the button blink to `playArrivalPrompt`, and send `onStop` to `stopArrivalPrompt`. One play entry point fits, because the driver hears the same arrival prompt either way. The other option would be to keep distinct hooks and map each one to a sound inside the service. That adds names with no difference in behaviour. The stop call is guarded, so it does nothing when no prompt has played, and calling it on every stop is fine. Each play overwrites the stored id. That needs some care: if the halo and the blink both fire before a stop, only the latest stream gets stopped. I'll check whether those two paths can overlap.

The post-arrived info view renamed its methods. `reset` becomes `resetInfo`, `showPassengerComing` becomes `showPassengerIsArriving`, and `showPassengerNotComing` becomes `showArrivedPassengerStatus`. The new `resetInfo` clears both lines and shows the view again. Its doc says `isTextChanged` treats an empty old text as no change. That is the point for `updatePassengerComingState` and `refreshArrivedInfo`: each resets, then shows, so the show after a reset plays no sound. The early path that shows the passenger as arriving when a scrub is anticipated does not reset first. That show can still play a sound if the text changes, which seems right for a real change.

The no-show manager methods change too. The confirmation for `CANCEL_RIDE_DIALOG` now calls `startNoShowFlow`. The click on `rl_rciniaml_cancel_ride` now calls `onPingClicked`. I'll check that one against the manager itself. A cancel-ride view that starts a ping is surprising, and I want to confirm that `onPingClicked` is the entry point meant to open the cancel confirmation dialog. If it is not, the mapping needs fixing rather than just renaming. The ride control listener now exposes `toolTipManager` as a property, so `onAddDestination` reads that property instead of calling a getter.

The `ControlsInterpolator` name comes from a local import. I'll point the alias at `FastOutSlowInInterpolator` from androidx. Every use site keeps the name `ControlsInterpolator`, so the animation code stays as it is. This assumes the local class was only used with its no-arg constructor, as an `Interpolator`. I'll check that nothing relied on extra members.

Tests should pin down a few things. Starting the halo through either path plays the arrival prompt once per animator creation, and a second press while `currentAnimator` is set does not replay it. `blinkRideButtonText` plays it. `onStop` stops the stream, and stopping twice or with nothing playing does no harm. After `updatePassengerComingState` or `refreshArrivedInfo`, the view shows the expected status and no sound fires just because of the reset. Confirming the cancel-ride dialog starts the no-show flow, and other request codes still go to `super.onDialogPositiveClick`.